The playing screen for the 10 by 10 block board, with its three-slot tray of pieces, cannot be built or followed. It extends and implements types with unclear short names and calls engine methods through single-letter names such as `f()`, `g(x, y)` and `Interpolation.G`. It also pulls shared state from a globals class and colour and asset-path holders that do not match where that state now lives. The screen should compile against the real libGDX API and the app's root game class, so that anyone can read and maintain it. Gameplay, sounds, animations and screen transitions must behave exactly as they do now.

Right now `GameScreen` extends `l_2`, implements `r_2` and keeps its asset manager as a `d_2`. It does its work through calls like `Gdx.d.h(...)`, `Gdx.g.b0(16384)`, `objectTouchSound.f()` and `stage.getCamera().a.c = 360`. The overridden methods `c`, `G`, `a`, `b`, `l(float)` and `d(int, int)` only make sense by position. They are probably show, hide, pause, resume, render and resize, and the bodies fit that reading: `c` installs input, `G` calls `resetGame`, `a` and `b` flip `paused`, `l` clears and draws, and `d` updates the viewport. The static imports point at `app.Globals`, `game.ThemeColors` and `menu.AssetPaths`. The shared fonts, sounds, counters and stages now sit on the root `Game` subclass, which is becoming `app.MainGame`. `LoadingScreen` exposes `ASSET_DIR` and the palettes live in `Palette`.

So this is a mechanical rewrite, and the care goes into getting each mapping right. The type `l_2` becomes `InputAdapter`, `r_2` becomes `Screen` and `d_2` becomes `AssetManager`. The texture type `e1.l_2` becomes `com.badlogic.gdx.graphics.Texture`, written fully qualified because nothing else in the file imports it. Sound `f()` becomes `play()` and `localPoint.g(x, y)` becomes `set(x, y)`. In render, `Gdx.g.d` becomes `Gdx.gl.glClearColor` and `b0` becomes `glClear`. I keep the literal 16384 next to its "colour buffer bit" comment. In resize the camera's `a.c` and `a.d` become `position.x` and `position.y`, still set to 360 and 640, followed by `update()`. `instance.c(...)` becomes `instance.setScreen(...)` in every transition to `MenuScreen` or a fresh `GameScreen`. `Gdx.f.a` becomes `Gdx.net.openURI` for the rate link.

Two mappings need more judgement. `Gdx.d.c(true)` takes a single boolean and sits right after the input processor is installed. Given that the screen handles a back press, I read it as catching the Android back key and write it as `setCatchKey(Input.Keys.BACK, true)`, which is what `LoadingScreen` also does. The interpolations are `G`, `J` and `M`. I map them to `pow2Out` for the tray slide-in, `linear` for the 180° block rotation, and `swingOut` for the block scale-out and the popup and overlay slides. That keeps each animation's feel consistent with how it is used. These are the lines to eyeball on a device afterwards.

The profile accessor changes too. The root class stores the `Profile` in a field named `game` (its constructor takes `Profile game`), so `instance.profile` becomes `instance.game` in `show`, at game over and in the rate handler. The null checks around it stay. `shapeCount` moves onto `MainGame` as a static set to 32, so the static import just follows it. I could have kept thin compatibility holders for `Globals` and friends. But `MenuScreen` and `LoadingScreen` are already switching to reading `MainGame` directly, so a second path to the same statics would only confuse things.

Other files move in step. `MenuScreen` and `LoadingScreen` get the same treatment, and the root class moves from `app.game.GameScreen` to `app.MainGame`. Any remaining reference to the old root name, such as `GameScreen.stage2` in `LoadingScreen`, has to point at `MainGame`. The platform launchers probably construct the root class and still need a look.

For verification, compiling is the first gate. Beyond that, a headless smoke test should check a few things. After `show()`, the input processor should be an `InputMultiplexer` holding the screen and its stage. `resize` should leave the camera at (360, 640). `pause` and `resume` should toggle `paused`. A new piece's texture path should be `ASSET_DIR` plus a digit from 0 to 8 plus ".png". The rest, meaning sounds firing only while `soundOn` is false and the animation curves, needs a manual play-through.